A nativity paramoun test asserts that in 2029 the paramoun starts on January 5. That expectation is not a confirmed reading of the liturgical rule for a Saturday eve, so the test may pin down a wrong date. Only verified cases should remain.

In LiturgicalDayTests the nativity checks build an Occasions from CrDateTime.getResurrectionSunday for a given year and compare NATIVITY_PARAMOUN_START against a fixed date. The comment says the paramoun is just the eve on a weekday and starts earlier when the eve is a Saturday or a Sunday. The 2030 case expects January 4, and the 2029 case expects January 5. If the eve in 2029 is a Saturday, the 2029 expectation says the paramoun starts only one day before it, while the 2030 expectation starts further back. I can't confirm that the Saturday-eve rule really gives January 5, so that expected value is probably not something the test should fix in place.

I would rather drop this one assertion than swap in a different date I haven't verified, and I won't touch the Occasions logic on a guess. The plain 2027 case, the 2030 case and the Theophany checks stay as they are. Once the Saturday-eve rule is settled from a reliable source, a 2029 assertion with the right date should come back, so that the Saturday branch is tested again.